The live-share settings view still empty-checks its org id list through the secondary collection helper, `CollectionUtils2`. Other files are moving to the main `CollectionUtils` helper. This view should use the same helper so the duplicate can eventually go, without any change in behaviour.

LiveShareSettingView imports `CollectionUtils2` and calls `isEmpty` on `orgIds` in two places. In the setter, an empty list is swapped for a new list holding the current org id, and a non-empty caller list is kept as the same object. In the else branch of the owner-org lookup, `orgIds.get(0)` is read only when the list is non-empty, and the result is then checked with `orgId > 0`. The share-setting dialog, the barrage frame, the ads strip and the trade settings manager are all moving to `CollectionUtils.isEmpty`. Leaving this view on the old helper would keep `CollectionUtils2` alive for one caller.

This is only a swap of the import and the two call sites, not a rewrite of the null/empty checks. I assume `CollectionUtils.isEmpty` treats null and empty the same way `CollectionUtils2.isEmpty` does, but I still need to check that. If it does, the fallback org and the `orgId > 0` path behave as before. A test should pin down that a null list and an empty list both end up holding the current org id, and that a non-empty list is kept as the same object.